DirectoryManager has a few small readability issues. One method stores a result in a local variable only to return it on the next line. Some local names are vague: `fileStr` actually holds a file path, and `obj` holds a soft reference. I'd like these tidied so the code reads clearly, with behaviour left exactly as it is.

The method that falls back to the local directory file assigns the result of loadDirectoryFromLocalDirectoryFile(bookId) to a `volumes` list and then returns it unchanged. The temporary adds nothing, so I return the call directly. In ifVolumesDirectoryExist, the string built from GlobalConstants.BOOK_PATH, the bookId folder, and the bookId plus ".in" is called `fileStr`. It is a path, so `filePath` says that better. In the method that builds the list of volume/chapter id pairs, the SoftReference wrapping that list is called `obj`. I rename it to `ref`, then use that name where it goes into cacheDirectory inside the synchronized block.

These are all local renames and one inlining. Nothing else references these names, so no other code needs to change. The order of removeSimpleBookDirectory, the synchronized put, and the return stays the same, and so does the path string. I'm not changing the logic, so I'm adding no new test. The existing behaviour is what should hold: the exists check on the path, the cache entry keyed by bookId, and the returned list.